The main screen misbehaves in several ways. The device information and push token are sent to the backend over plain http. The app keeps reacting to Firebase config and catalogue changes long after it has loaded. An unrelated config change refetches the movie catalogue, and a catalogue edit after a refresh adds duplicates to the saved movie list. Bumping the version node shows the "check for update" answer again. A web-series group that holds two series also drops series from the start list. Each load should happen once per start or refresh, over https, and give a complete list with no duplicates.

In playerActivity almost every Firebase read goes through addValueEventListener, and the listener is never taken off. Each onDataChange then calls the next step: LatestList, getBannerUrl, getJustAddedData, getWebSeries, and the catalogue request to movieDataGet.php. So any later write under those nodes replays the whole chain. The catalogue gets fetched again. Entries get appended to the list that ends up in AllDataList a second time. The update check's listener fires again and opens another dialog. Two refreshes should mean two catalogue fetches, but today the count keeps growing with every config write.

The fix I want is to detach each listener once it has answered, by calling ref.removeEventListener(this) at the end of onDataChange. I could switch these reads to single-value events instead. Detaching in place keeps the change small, though. It leaves keepSynced, the try/catch blocks and the onCancelled paths exactly as they are, and each refresh still registers fresh listeners, so refresh keeps working. One thing I have to watch is that ref names the reference the listener was added on. That matters inside the web-series loop, where a local ref is created per group.

The web-series loop has its own bug. It walks the groups, adds a listener per group, and writes into a shared array while clamping a shared counter with value[0] > finalLen. When one group has two series, that counter goes past the number of groups. The clamp then makes later writes land on the same place, so some group's series goes missing. I'll give each group its own slot index, captured as a final before the listener is added. Each group's first key then lands at its own position, and the posters are read only once every group has answered.

The device-information and token posts to startInfomation.php and updateToken.php need to use https URLs. I'll change that at the call sites, which probably sit near the startFlag handling.

The same pattern shows up elsewhere. The invite screen should read its download link once at each start and ignore later changes. It should also share the APK as a FileProvider content URI with read permission granted to the chosen app. That needs a provider declaration and a paths entry whose exact form still needs a look.

For tests, I don't want a fake server. Every URL connection asks the default ProxySelector which proxy to use, so installing a recording selector that returns NO_PROXY shows me every URI the app requests. I'll restore the original selector in an @After. The tests should pin down five things. First, with startFlag set, both the device-info and token requests occur and start with "https://"; the test polls in 100 ms steps up to 300 times for the token request. Second, two refreshes give exactly two catalogue requests, and a driveImageShowOrNot write adds none. Third, a rating change after a refresh leaves AllDataList the same length as the allMovie children. Fourth, a group holding GammaSeries still leaves both AlphaSeries and BetaSeries in webSeriesStartList. Fifth, after the update answer is dismissed, a change to the version text opens no new dialog, which I check with assertSame on the latest dialog.